Code that asks the app's dependency graph for the push-subscription API gets nothing, because the graph does not offer it. The field, its provider setup and the accessor in MordaComponent are all commented out as "not in the build yet", and AppComponent declares no such getter either. Features that subscribe or unsubscribe the device for pushes therefore cannot get hold of the subscription manager. The app component should offer the push subscription API as a single shared instance, built alongside the other app-level services, so callers can ask for it through the component.

Right now MordaComponent builds push-related pieces such as pushStatusStore, which it exposes through getPushStatusStore, but the push subscription API exists only as commented-out "not in the build yet" lines: the field declaration, the ScopedProvider assignment using PushSubscriptionManager_Factory, and the getPushSubscriptionApi override. The AppComponent interface has the matching getter commented out the same way. Nobody can reach the subscription manager through the component, and that is the whole gap.

I'll bring these back in the same shape they already have. The provider is wrapped in ScopedProvider, so every call returns one instance, which a subscription manager holding state and preferences needs. It is built from builder.appModule together with context, callFactory, preferencesProvider, pushStatusStore and executor. All of these are already used by live code, and pushStatusStore is returned by getPushStatusStore. I still need to check that pushStatusStore is assigned before this line, since otherwise the factory would capture a null provider. The assignment stays where the commented line is, near historyStorage. The interface getter in AppComponent gets uncommented at the same time; otherwise the override annotation won't compile. Other commented items nearby, like imageSearchManager and historyController, stay out of this work.

PushSubscriptionManager_Factory and the appModule provide method it calls also have to be in the build and match this signature. That needs a look before I rely on it. A test should build the component, call getPushSubscriptionApi twice and assert that it returns the same non-null instance.